The upload layer builder should hold the uploaded layer as the REST map service it really is, not as a generic map service layer. Today the builder's held type no longer lines up with the reworked service and layer types, so code that uses what the builder holds cannot rely on the REST map service's behaviour. Callers should keep creating the builder from a map service layer exactly as they do now.

Right now UploadLayerBuilder extends ServiceHolder<T, MapServiceLayer<T>>, so what it holds is typed only as a MapServiceLayer<T>. The surrounding types are being reshuffled: descriptors, map services and renderers are getting new parents and generic bounds. In that setting, a holder keyed on MapServiceLayer<T> is the wrong abstraction for a builder whose work is uploading a layer to a REST map service. I want the held value typed as MapServiceRest. So I switch the superclass to the plain Holder<MapServiceRest>, drop the layer-specific ServiceHolder, and cast in the constructor. The static create method and the constructor still accept a MapServiceLayer<T>, so callers need no changes, and T stays on the class for them.

The cost is that the cast can fail. A MapServiceLayer that is not a MapServiceRest now throws ClassCastException as soon as the builder is constructed, not later. I still need to check every call site of create and the constructor, to confirm that only REST map service layers reach it. I also need to check any methods in this class that relied on ServiceHolder's layer-typed accessors, since those now return a MapServiceRest. A test should show that building from a REST map service layer keeps the instance it was given. It should also pin down that a non-REST layer is rejected when the builder is constructed.